On the property detail screen, the navigation callbacks read their selection from the graph's view model. The screen itself gets its view model from elsewhere, so what the page loads is not what the handlers see. Navigation can act on stale or missing data. The page and its handlers should share one view model.

Right now the `PropertyDetailScreen` call passes `null` after the six callbacks. The comment says this leaves the screen to take its view model from the graph. Meanwhile the callbacks read the `viewModel` captured here, for example `NavHostBuilder(viewModel, navController, 7)` for the receipt. The problem is probably that the instance the screen resolves on its own is not the instance these handlers hold. The screen then loads its provider into one object while the handlers read the selection from another.

The direct fix is to pass the same `viewModel` into the screen and update the comment to say that the page loads its provider into the graph's view model and the handlers read its selection. I would rather do this than have the handlers look the instance up again, because the captured instance is already keyed in `remember`. I still need to check how the screen treats a non-null view model, and whether other call sites pass `null` in the same way. A test should open the detail page, let it load, trigger a navigation such as the receipt, and assert that it acts on the loaded selection.